The Robolectric test classes, TwitterTest among them, each run on the stock RobolectricTestRunner. There is no single project-owned place to set shared runner behaviour for the app's tests. We want every such test to run through one common runner, so that setup lives in one spot instead of being copied into each class.

Today TwitterTest is annotated with @RunWith(RobolectricTestRunner.class), and so are WidgetsTest, MainScreenTest, FirstStartTest, FacebookTest, RssTest, Start and the other screen tests. Any setting that ought to apply to all of them would have to be repeated per class. It could go in a config annotation or a properties file, but a runner of our own is the one hook that every test already passes through. So I am adding a runner in the stubs package, next to Run, named stubs.AppRunner. Each test class then points at it. What the runner does inside probably still needs a look, to be sure it extends Robolectric's runner and keeps the current environment.

In this class the change is small. The RobolectricTestRunner import is replaced with stubs.AppRunner, and the @RunWith annotation changes to match. The other Robolectric imports stay: Robolectric, RuntimeEnvironment and the static shadowOf. The test bodies stay as they are. The new MixiTest should use the same runner from the start. As a check, every existing test should pass unchanged under the new runner, and a test class still naming the old runner should be easy to spot.